Image loading in the exam screens and adapters goes through an unclearly named loader class, e_2, whose single-letter chained calls are hard to read or maintain. Image loading should go through the standard Glide API throughout, with the same images, placeholders and target views as today.

Today ExamOptionAdapter loads option images with e_2.b(context), then .a(url), then .a(imageView). The same pattern appears in the ExamActivity variants, the ExamQuestionAdapter variants, OrcActivity, PicGridAdapter and PhotoPagerAdapter. Some of those chains take a third .a(drawable), which works as a placeholder. The names say nothing, so it is hard to tell a load from a placeholder or a target. I map each call to its Glide equivalent: e_2.a(this) and e_2.b(context) both become Glide.with, the string or Uri source becomes load, the drawable argument becomes placeholder, and the view becomes into.

In this adapter only the import and the one chain change. The URL built from BuildConfig.API_FILE_URL and item.getText() stays the same, and so does the click listener. Every file that imports glide.e_2 has to be switched together, and the build probably needs the Glide dependency declared. Any further call sites still need a look. A test should check that option images still show at the same URL and that placeholder drawables still appear where they used to.